The profile repository is hard to read and maintain because it refers to its reactive return type, HTTP logging interceptor and retry operator through short, unclear names such as k_2, k.j0.a_2, e(...) and O(3). It also imports model and response classes from package paths that no longer match where those classes live. It should use the real RxJava and OkHttp types and the current model and network-model packages, so it builds against the shared classes, its public signatures say what they return, and calls behave exactly as they do now.

Today ProfileRepository builds its API client lazily when api is null. It sets up a logging interceptor at BODY level whose log callback writes to Logger.debug under the "ProfileServer" tag, then passes the interceptors to NetworkServiceFactory under KEY_OKHTTP_INTERCEPTORS. Every public method returns k_2<...>. Most take the session's account map, add their own keys and forward to api. clearHistory, the v2 branch of removeHistory and getSubAccounts also call O(3) on the result, and the comment says the other calls do not get it. None of these names tell a reader what they are, and the entity and response imports point at com.cv.media.c.dao.entity and core.common.base.net.http.model. The shared classes are now used from com.cv.media.dao.model and app.net.model, with LoggingInterceptor in app.base.filter.

The cause is that the surrounding code has moved to readable types: io.reactivex.Observable, okhttp3.logging.HttpLoggingInterceptor with its Level and Logger, and Retrofit's GET, Query and QueryMap annotations on ProfileApi. NotificationRepository and VodDetailHelper are moving the same way. Since ProfileApi will declare Observable returns, this repository has to return Observable as well or it won't compile. From how they are used, k_2 is Observable, e(level) is setLevel, and O(3) is retry with a count of three. I still want to check the retry against RxJava's overloads, because retry(long) resubscribes up to that many times after the first failure, and the behavior must not change.

I could add a thin wrapper or adapter so the unclear names keep working. Java has no type aliases, though, and a wrapper would add a second vocabulary next to the one every other file is adopting. Using the library types directly is simpler, and it matches how ProfileApi and NotificationRepository are being written.

There are edge cases to keep intact. removeHistory must still take the v1 endpoint without retry when ProfileCache.getInstance().isPreloadEnabled() is true, and the v2 endpoint with retry(3) otherwise. Only those three calls may retry. Adding retries to the adds or clears could repeat writes on the server, so I keep the set exactly as it is. Parameter handling stays as it is too. Keys put into the account map replace same-named account values. Paging values are still sent as decimal strings, getSubAccounts still sends no account map, and removeFavorite and its siblings still pass metaId as a separate query parameter and not in the map. The logger's level, tag, message prefix and the interceptor order handed to the factory stay the same, because order decides which interceptor sees a request first.

Other code has to move with this. ProfileApi changes its annotations and return types at the same time. Any caller that subscribes to these methods probably already treats the result as an Observable, but callers that chain unclear operator names on the returned values need a look. The model classes CueInfo, FavoriteAlbum and HistoryAlbum, and the ApiResult, ApiResponse2 and BaseResponse types, need to resolve from their new packages everywhere they are referenced in this module.

A test should confirm that the module compiles and that each public method's return type is Observable of the same payload as before. With a fake api that fails a few times, it should check that clearHistory, removeHistoryV2 and getSubAccounts resubscribe exactly three times and the others do not retry at all. It should check that the removeHistory branch follows the preload flag. It should also check that the params map carries pageId and pageSize as strings, and that the logger is set to BODY with output under the "ProfileServer" tag.